The video player's toolbar in BdCyberBaseView sometimes fails to reappear. Once it has been hidden (visibility GONE), calling the show path or toggling it runs the show animation, but nothing is displayed. The toolbar should become visible again whenever it is shown or toggled on.

In the show method, when mToolbar's visibility is View.GONE, the code only calls startAnimation with mToolbarShowAnim. An animation on a GONE view is not drawn, and nothing in that branch switches the view back on. The toggle method has the same gap: its else branch starts mToolbarShowAnim without making the toolbar visible. The hide path probably sets GONE at the end of mToolbarHideAnim, which would explain why the toolbar stays hidden for good after the first auto-hide.

My fix is to set mToolbar to View.VISIBLE right before starting the show animation, in both places. I keep the animation and the existing visibility check as they are. I also don't want to rely on an animation listener's onAnimationStart to make the view visible, because that callback may never fire for a GONE view. I still need to check that the hide animation's end handler sets GONE. If it does, a quick toggle during a hide could leave the toolbar flickering or hidden, so a test should hide, then show, and assert the toolbar ends up VISIBLE.